The coin item's payout ignores boss progress once the mini boss is beaten. A player who has killed the mini boss and then the strong boss still receives the mini-boss bonus of +2 instead of +5. The same happens with the giant boss: the larger bonuses for the giant and strong bosses never apply if a smaller boss has already been beaten. Beating harder bosses should always earn the larger coin bonus, and the highest tier earned should win, or progression feels unrewarded.

In the coin item's inventory-tick procedure, the bonus comes from an if/else-if chain over the player's capability flags. According to the existing comment, the checks run MiniBossKilled (+2), then GiantBossKilled (+3), then StrongBossKilled (+5), with +1 when no flag is set. Because only the first true branch runs, a player with MiniBossKilled set is stuck at +2 whatever else they have beaten. A player with Giant and Strong gets +3. Normal play sets the mini flag first, so in practice the higher tiers are nearly unreachable.

The smallest fix is to put the chain in descending order: StrongBossKilled with +5 first, GiantBossKilled with +3 in the middle, MiniBossKilled with +2 last. The Giant branch is already in the middle and only needs a look, so the work is swapping the condition and amount of the first and last branches. I considered summing the bonuses of all beaten bosses, but the chain reads as exclusive tiers, and stacking would change the economy rather than fix the ordering. Computing a maximum would also work, but it would restructure code that repeats the same capability-update block in each branch. I also replace the comment that described the old order as expected behaviour.

A test should set each combination of flags and check the coin delta per tick. None set gives +1. Mini alone gives +2. Giant alone or Mini with Giant gives +3. Any combination that includes Strong gives +5. The old failures to pin down are Mini with Strong giving +2 and Giant with Strong giving +3. Each branch should still sync the player variables after setting Coins.